Several board tests open a board's sharing screen the same way. Each one clicks the details dialog's sharing card, waits until the PanoPaylasimFragment is present and its user list adapter has loaded, and then looks the fragment up again. That same four-line sequence is copied into at least two tests in this class and into the group-and-member test in another class. When the way the sharing screen loads changes, every copy has to be found and edited. I want a single shared step for opening the sharing screen from the details dialog, usable from both test classes, with each test's behaviour left unchanged.

Today each test that needs the sharing screen calls details.sharingCard.performClick(). It then calls idleUntil with a condition that does two things: it finds PanoPaylasimFragment in the activity's support fragment manager, and it checks that the fragment's ldapUsersAdapter is non-null. The failure label is "the sharing screen". After the wait, the test calls find again to get the fragment. The sequence is repeated word for word, and the adapter check matters. Without it, tests would go on to read sharing.ldapUsersAdapter.getItemCount() before the list exists.

I'll follow the pattern this class already uses for openDetails. That means a static, package-visible helper in BoardsMoreTest that takes the TahtaMainActivity and the PanoAyrintilariDialogFragment and returns the PanoPaylasimFragment once it is ready. It goes next to openDetails. BoardGroupsAndMembersTest already static-imports find, openCard and openDetails from BoardsMoreTest, so it only needs one more static import. I could put the helper in StandInTestBase, but nothing in these lines shows board-specific helpers living there, and the sibling helpers sit in this class. Keeping it here stays consistent.

The helper must keep the exact wait condition, both the null check and the adapter check, and the same failure message, so a timeout reads the same as before. Taking details as a parameter, rather than opening details inside the helper, keeps it usable by tests that reach the details dialog in different ways. The call sites shown all use the same tab, R.id.tumPanolar, and index 0. The later steps stay inline in the callers because they are used less often. Examples are clicking R.id.kullanicilar or R.id.kullaniciGruplari and waiting for the picker fragments. The upload-request tests in another class are getting a similar treatment with their own helper, so the style fits.

No new test is needed. The existing sharing, user-picker and group tests cover the helper directly. The first of them asserts an item count of 1 (the owner) right after the screen opens. That assertion confirms the helper still waits for the loaded adapter rather than just the fragment.